Several hand-written data-binding classes set view backgrounds, text and color drawables through the project's own app.binding.adapters helpers instead of the stock androidx.databinding adapters. Some also use short, unclear method names where the standard ViewDataBinding ones belong. Since these bindings don't follow the normal data-binding API, they are hard to read and maintain. They should use the standard adapters and lifecycle method names.

In the font-size dialog binding, executeBindings reapplies the pressed background through app.binding.adapters.BindingAdapters.setBackground only when bit 0x10 is dirty. Only invalidateAll sets that bit, so this happens on a full invalidation. I want that call to go through androidx.databinding.adapters.ViewBindingAdapter.setBackground instead. The condition stays as it is, and so does the drawable from AppUiHelper.getPressedDrawable. The includes are still bound on every pass. The class also has no onFieldChange override. It observes no fields, so I add one that returns false, which matches what the sibling bindings get.

The same swap applies elsewhere. CategoryItemBindingImpl, ReminderItemBindingImpl, MemoryItemBinding4 and MemoryCardBindingImpl move to ViewBindingAdapter, TextViewBindingAdapter and Converters.convertColorToDrawable. In the classes that use the short names, t, i, r, z, q and p become invalidateAll, executeBindings, hasPendingBindings, requestRebind, getRoot and getBuildSdkInt. A test should confirm that the pressed background is applied after invalidateAll and not on a partial rebind.